The javadoc comments on the manual tests open with labels like "E1:", "E2:" and "E3:", which refer to a numbering that readers of the test code have no way to look up. The comments should describe each behaviour in plain words so they stand on their own.

In ManualTest, three tests carry javadoc with these prefixes: guidePagesForChosenModel ("E1:"), the GIF-topic test ("E2:") and fullManualOpens ("E3:"). The labels probably point to an outside list of scenarios. Someone reading the test file can't resolve them, and if that list is renumbered they will quietly go stale. The sentences after each label already say what the test checks: guide pages and dots for the chosen model, a GIF topic switching to its animation, and the full manual opening on the brand's site. So the labels add nothing.

I'll delete each prefix and capitalise the first word of the sentence that remains. The rest of the text stays as it is, including the note that the GIF decoder doesn't load under Robolectric and that setImageURI ends in a LinkageError. That note explains why the test only follows the job up to that call. This is a comment-only change, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of labels and should be cleaned up the same way.